The M2M wizard spreads the same magic strings across several classes. The generation kinds ("adapter", "reader"), the project kinds ("sourcemodel", "targetmodel", "writer"), the "src" folder name and the job titles are all typed inline. The generator dispatches on these strings and the wizard produces them. A typo or rename in one place would quietly make generation do nothing. I want each of these values defined once and shared by the generator and the wizard pages, with no change to behaviour.

In AcceleoGenerator, the output folder comes from project.getFolder("src"). The generate method then branches on gentype with equals("adapter") and equals("reader"). Inside doGenerate the check is looser: any gentype that contains "adapter" takes the adapter path, while "reader" must match exactly. Elsewhere, M2MWizard passes "writer", "adapter", "targetmodel" and "reader" into getName and builds job titles from literals like " Writer Creation". ProjectPreviewPage lists the five project kinds as literals too. Nothing ties the generator's expectations to what the wizard produces, so a drift between them means gentype matches no branch. The existing comment says that case generates nothing, yet the finally block still refreshes, so the problem would go unnoticed.

I'll add a constants holder in the wizard utils package (M2MConstants) and have each site reference it. The alternative of an enum would tighten the type but means changing method signatures that take a String gentype, and it conflicts with the contains("adapter") check. Plain String constants keep every comparison working exactly as now. The plugin IDs and fully qualified generator class names passed to doGenerate can stay literal for now, since they name other bundles rather than shared wizard vocabulary.

The edge cases stay put. A null gentype still throws at equals, and contains versus equals keeps its current asymmetry. The constant values must equal the old literals, including the leading space in the job-title suffixes and ProjectPreviewPage's toUpperCase. A test should show that the "adapter" and "reader" gentypes still reach their generators, and that the preview still lists the same five upper-cased names.